After a login finishes, the default child the login service hands over is recorded only as the account store's default child. The signed-in account's children stay empty until something else fills them in, so screens that need a child have none. The default child should become the signed-in account's child.

Today notifyChild only calls AccountManager.setDefaultChild(child). The account's children list is left as it was. The test helper in SignedIn shows the gap: after onLoginInfo it calls updateChildren on the account manager by hand with a made-up child. A real login never does that, so the test covered up the missing step. The fix is for notifyChild to keep setting the default child and also, when currentAccount is not null, call updateChildren with a one-element list holding that child and notify set to true, so listeners hear of it.

I check for an account because the child can arrive when no one is signed in, and updating children then would have no account to attach to. The class doc should say the default child becomes the signed-in account's child. The test helper can then drop its manual updateChildren and call onLoginDone, presumably the path that ends up in notifyChild. I still need to confirm that. A test should sign in and check that the account's children hold the delivered child.